On the options and sound rows, holding a side key makes sound flip on and off every frame instead of once. Each press of a side key should toggle sound exactly once, so the setting lands reliably where the player wants it.

Two places in GameScreen toggle GameState.soundOn by checking GameState.isKeyHeld(68). One is row 0 of the tier/sound screen, where it also requests sound 5 when sound turns on. The other is row 2 of the options screen, which flips sound just before a try block. The comment says mask 68 is 64 | 4, the same masks that step the tier. Because the check is for a held key, it stays true for as long as the key is down. Sound therefore flips on every frame the key is held, and the result depends on how many frames the press lasted. The fix is to use the edge-triggered check, isKeyPressedMask(68), in both places and keep the same mask. The tier and currency rows are probably handled with presses already, so sound should behave like them.

A test should open Options and press RIGHT, and sound should change exactly once. It should then wait a few frames and press RIGHT again, and sound should be back to where it started. The wait matters because the host may take a frame or more to open its first sound player. Without that pause, two quick presses could merge into one. I still need to check that isKeyPressedMask clears after it is read, so one press does not count twice.